The adapter's long-press hook uses a listener type with a vague numbered name whose only method is called as if it handled ordinary clicks. Anyone wiring up a long-press on a list item has to guess its purpose. The long-press listener should have its own clearly named type and method, so adapters and their callers read correctly.

In AdapterBase, the onItemLongClickListener field and setOnItemLongClickListener both take an ItemClickListener2. When the view holder is built and that field is set, the item view gets a long-click handler that calls onItemClick(this, v, holder.getLayoutPosition()) and returns its boolean as the "consumed" result. The behaviour is fine, but the names hide the intent. It sits next to ItemClickListener, which serves both onItemClickListener and onItemChildClickListener. I keep a separate type rather than fold long clicks into that one, because the long-click callback must return a boolean and ItemClickListener probably does not.

I will add a small interface with a single onItemLongClick method that has the same three arguments and the boolean return. Then I will retype the field and setter and update the lambda. The existing ItemLongClickListener for the user page has to implement the new type and rename its override. I still need to look for any other implementers or callers of ItemClickListener2 before deciding whether it can go. A test should check that a long press calls onItemLongClick with the adapter, the view and the layout position, that its return value reaches the view, and that plain click dispatch is unaffected.